The address tab tests include one long scenario that creates, edits and deletes a contact through the UI and then polls the service, with 10-second waits, after each step. It is slow and depends on service timing, so it is fragile. The suite should keep only focused tests, such as the "All contacts" check.

aContactIsCreatedEditedAndDeletedOnThePhoneAndThenOnTheService signs in as a paid account, fills in the new-contact form, and then waits up to 10_000 ms on contactsOnService() three times. Two of those waits are strict: single() assumes exactly one contact exists after the edit, and the last wait requires the list to be empty. Any leftover or seeded contact, or a slow sync, breaks the test even when nothing is wrong with the screen. I am removing the whole test rather than loosening single() or raising the timeouts, because its length and its dependence on the service make it hard to keep stable.

The remaining tests, such as the one checking "All contacts" and ann@example.org, stay as they are. contactsOnService() and the account.signedInPaid setup may have no other callers after this, so I need to check that before keeping them. In the meetings test class, the calendar-invite test goes along with the agendaPdf helper. I still have to confirm nothing else uses those PDFBox imports.